The chat list's array-style message model uses fields named for one specific card (title, price, location). That ties a generic message type to the designer-info layout and makes it awkward to reuse for other array-shaped content. The model's fields should have neutral names, with designer-info messages still displaying the same data.

In ChatMessageListBuilder, the designer-info branch builds a UIArrayMessage. It parses the content with DesignerInfoMessage.createFromJsonString and, when parsing succeeds, copies getTitle, getPrice and getLocation into arrayMessage.title, price and location. The message is added to itemList whether or not parsing worked, so a null parse gives an array message with default fields. The class is named as a generic array message, but its fields only make sense for a designer card. I am renaming them to key, value and items and mapping title to key, price to value and location to items. I keep the same getters, so the data shown does not change. I considered a separate designer-specific model, but renaming is the smaller step and keeps one shared type.

The rename breaks every reader of the old fields. The UIArrayMessage class itself, and probably the adapter or view holder that binds it, must change with it. I still need to check whether the type of getLocation fits a field called items. A test should check that a parsed designer message puts title, price and location into key, value and items. It should also check that unparseable content still adds an item to the list with empty fields.